When a user has picked an app language, the splash screen changes only the process default locale. The app's own text resources still follow the device language, so the choice barely shows. Also, the search address gets the board id appended again every time the splash screen runs in the same process, so the address keeps growing and search breaks. Both should behave consistently on every start.

In SplashActivity, when a saved enableLanguage exists, the code builds a Configuration, calls Locale.setDefault and sets conf.locale. It never hands that Configuration to the resources, so strings loaded through getResources() still resolve against the device locale. The branch for a non-Korean device with no saved language has the same gap. The Configuration is already built in both places, so the smallest fix is to pass it to getResources().updateConfiguration with the current display metrics right after setting conf.locale. That keeps the existing branching intact, including a Korean device with no saved language keeping "ko". I am not switching to a wrapped configuration context. That would reach into BaseActivity and probably other activities for a two-line problem. Whether later activities pick up the updated resources still needs a look.

The search address has a separate problem. CATHARSIS_SEARCH_WORD is a mutable static, and the JSON handler does += with strBoardID. So any second run of the splash in the same process appends another id. I want a fixed prefix, a final CATHARSIS_SEARCH in Constant built from the server address, and an assignment that sets the word to prefix plus id. A test should parse the same response twice and check that the word holds the id exactly once. It should also check that a saved language is reflected in resolved strings.